When a muted player tries to chat and their mute has a case ID, they receive two messages. First comes the generic "You are muted!" text with placeholder values ("Muted", "Permanent", "Console", "Case ID: N/A"). Then comes the detailed message with the real reason, remaining time and case ID. The first message is wrong and confusing, because it contradicts the second. A muted player should get only the detailed message when a case lookup is made. If the stored staff name or reason is missing, the player should see sensible defaults instead of blanks or "null".

Right now the chat handler starts a history lookup by `activeCaseId` and attaches a `thenAcceptAsync` callback that builds the detailed mute message. Execution then falls through to the generic message block, whose comment says it is sent whenever the account is muted, whether or not a lookup was started. So the generic text with fixed placeholders always goes out, usually first, and the detailed one follows when the future completes. The fix is to return right after starting the lookup, so the generic path only covers the case where no lookup was started.

Returning early means the generic message no longer covers a lookup that fails. A failed future would otherwise vanish silently, so I'm chaining `exceptionally` to log a warning that includes the case id and return null. I still need to look at whether the player should get any fallback text in that case. For now I'm keeping it to logging, plus the existing behaviour of sending nothing when the entry is missing or is not MUTE/IP_MUTE. Another option is to have the callback itself send the generic text on a miss. That would need the generic-building code moved into a shared helper, and it is a bigger change than this issue calls for.

The detailed path reads `getStaffName()` and `getReason()` directly. If either is null, the message would contain "null". I'm defaulting staff to `plugin.getConfigManager().getConsoleName()` and reason to "Muted". The IP-mute notification path further down has the same exposure, so it gets the same staff default and the reason default "IP Muted". The test should assert that the muted player receives the detailed message with the real reason, remaining time and case id, and never receives a "Case ID: N/A" line. The staff notification and the suppression of the chat for others should stay as they are.